DashboardChrome and similar composable content classes implement an opaque two-argument function interface, ua.p_2 with method e, and return ha.x_2.a. Kotlin callers and readers cannot tell these are ordinary Kotlin function values. They should be standard Kotlin two-argument functions, callable via invoke and returning Unit. Behaviour must stay the same for every variant.

DashboardChrome today implements ua.p_2. Its single method e takes a composer and a changed-flags argument and switches on variant. Cases 0 and 1 each render their own chrome piece, and any other value falls to the default branch. Each branch either emits content or calls composerImpl.U(), then returns ha.x_2.a as its unit value. The same pattern runs through the sibling content classes: UserContentLambda, TextContentLambda, LabelTextContent, c0_2, and e0_2 on the three-argument side. So I am moving them all together onto kotlin.jvm.functions.Function2 (Function3 for e0_2), with invoke and Unit.INSTANCE.

The other option is a local alias or adapter that wraps ua.p_2. That keeps two parallel function types alive and still forces callers to cast. Renaming in place is the smaller, clearer change. In this file it touches only the imports, the interface, the method name and the three return statements. The switch, the casts on composerArg and the rendering calls stay exactly as they are. Anything that still calls .e(...) on these objects, or casts them to ua.p_2, probably needs a look so it calls invoke instead.

A test should build DashboardChrome with variants 0, 1 and one out-of-range value. Each should be invocable through a Function2 reference and return Unit.INSTANCE.